The Let's meet (spark) area has no way to save what the signed-in user chooses there. It cannot store one profile privacy option, and it cannot store the looking-for fields of the profile. Users need these choices saved to the server so their settings and profile stick.

RestClient wraps the retrofit client in static helpers that return a Call. Each helper builds its path with pathWithSession(). None of the helpers covers the change_profile_privacy or update_profile endpoints. The ApiService interface is getting both endpoints as form-encoded POSTs that take a session path and a field map. So the spark screens need thin wrappers: one for a single privacy option, one for a single profile field, and one for several fields at once. The privacy option is keyed by a FieldTypeUtils.ProfilePrivacyType value, and the map holds just that option and its value.

I put these on RestClient, next to the other helpers, rather than in a per-feature service like the one WinkPopWindow uses. That way other areas can reuse them. The single-field updateProfile only builds a one-entry map and hands off to the map version, so both go through one code path. The values are strings, but the map is typed to Object to match the @FieldMap signature. A test should check three things: the session segment is used in the path, each key and value ends up as a form field, and the two updateProfile overloads send the same request for the same input. Whether the server accepts several fields in one update_profile call still needs a look.